The click listeners behind the pizza-topping buttons in the option list adapter (the "normal", "whole" and "double" handlers) store their state in fields named this$0 and val$groupPosition, val$childPosition, val$leftNormal and val$rightNormal. These names say little and make the listeners hard to read and maintain next to the adapter. I want plain, descriptive field names that say what each one holds. Tapping each button must behave exactly as it does now.

The "normal" listener in addThrowable$12 keeps the adapter, the group and child positions, and the two label TextViews. On click it looks up the item through the adapter's MediaBrowserCompat$CustomActionResultReceiver(group, child) method and sets its doubling option to "normal". It then gets a context through the static addThrowable.MediaBrowserCompat$MediaItem accessor. With that context it gives the left label the payment_method_item_set colour and right_background, and the right label payment_method_item_color_2 and left_background. The problem is only readability. The dollar-style field names are unclear, so every line reads as noise.

I am renaming the fields to adapter, groupPosition, childPosition, leftNormal and rightNormal. The method calls, resource IDs and the order of statements stay as they are. The one trap is the constructor. Its parameters are still named i and i2, and i goes to the group position while i2 goes to the child position. That mapping has to survive exactly, because swapping them would quietly update the wrong item. I am leaving the adapter's method names and the static accessor alone. Renaming those would spread far beyond the listeners, and a pure field rename is easy to check by eye. It also has to match the sibling listeners addThrowable$13 and addThrowable$14, which get the same rename so the three read alike. The adapter's own unclear member fields get descriptive names in the same pass.

Since these fields are package-private, anything else that reads them by their old names will probably need a look, though they are likely used only inside each listener. A test should click the "normal" button for a given group and child. It should then check that exactly that item's doubling option becomes "normal" and that both labels get the colours and backgrounds listed above.